The REST client helper that builds the Retrofit service and its OkHttp client does not compile against the Retrofit and OkHttp libraries the project depends on. It calls builder methods by short, unclear names that neither library offers. It should configure the same things under the libraries' real method names: the logging level, interceptors, connect and read timeouts, the HTTP client and the build step. The base URL it is given should also be resolved the same way the project's other Retrofit client resolves its base domain, so both clients agree on which server they talk to.

Today `createService` builds a `Retrofit.Builder` with the given `servicePath`, adds the Jackson converter and then calls `f(httpClient)` twice and `d()`. `initHttpClient` calls `logging.d(...)` and chains `a`, `c`, `a`, `d` on `OkHttpClient.Builder` before `b()`. None of these names exist on those builders, so the class cannot be built. The meaning is clear from the argument types and from the sibling `RetrofitClient`, which does the same setup. `a(logging)` takes an interceptor, so it is `addInterceptor`. The two `(75000, TimeUnit.MILLISECONDS)` calls are `connectTimeout` then `readTimeout`. `f(httpClient)` is `client`, the final `d()`/`b()` are `build()`, and `logging.d(Level.NONE)` is `setLevel`.

I map each call one to one and keep the order, arguments and values, including the 75000 ms timeouts and `Level.NONE`. Rewriting the setup, for example by merging the three nearly identical branches into one builder, would be tidier. It would also change what is under review together with the renames, so I keep the structure as is and only make it compile with the intended meaning.

The branches need care. From API 21 a plain builder is used. Below 21 a `TLSSocketFactory` is created and passed with its trust manager to `sslSocketFactory`. If that throws, the catch branch builds the client with the same settings but without the factory. All three branches must get the same renames, or one API range silently keeps a broken or different configuration. For the base URL, `RetrofitClient` passes its domain through `UrlConstant.forServer`, and I do the same with `servicePath`. The javadoc asks for a path ending in "/". Retrofit rejects a base URL without one, so I still need to check that `forServer` keeps that trailing slash for the inputs callers pass here.

A test should build a service through `createService` and check that the resulting Retrofit's base URL equals what `UrlConstant.forServer` returns for the given path. It should also check that `httpClient` has a 75000 ms connect timeout and a 75000 ms read timeout and carries the logging interceptor. Ideally the pre-21 path is run too, both with a working socket factory and with one that throws, so the fallback client ends up configured the same way.